Several files import classes under aliases, so the name in the code differs from the class it refers to. In FeedbackFilterFragment, `BaseView` is imported as `BambooBaseView` and `ChildLayout` as `Section`. This makes the code hard to read and hard to search, because the real class names never appear where they are used. These needless renames should be dropped so the code uses each class by its own name, and behaviour must not change.

In this fragment, `compose.basicviews.BaseView` is imported under the alias `BambooBaseView`. It is used once, to wrap `MainView(reviewers)` with `contentAlignment = Alignment.TopCenter`. `app.compose.views.ChildLayout` is imported as `Section`. That alias is the return type of `dateRangeView()` and `reviewerView()`, and those functions also construct it with a `content` lambda. Someone reading `Section` would reasonably look for a class with that name. The fix is to import both under their real names and change every use site.

Other aliases in this file stay as they are, such as `SectionedColumn`, `DividerType`, `CoreDatePickerDialog`, `MaxDateValidator` and `BambooDivider`. This change only handles these two. Before dropping an alias, I have to check that the real name does not clash with anything else in the file. A second `BaseView` or `ChildLayout` imported from another package would cause an ambiguity error, and the other imports in this file probably don't do that. The same cleanup is happening elsewhere: `BambooSnackbar`, `BaseFieldDisplayModel` and `BambooApplication` lose their aliases in their own files. This is a pure rename, so behaviour is identical. The compiler is the main check. If screenshot or UI tests exist for the feedback filter, they should still render the same date-range and reviewer sections.